The ad banner's type does not follow the advertisement-type feature flag of the screen it sits on. Each banner should read its own screen's flag: the database list, the overview screens, the result-set renderer and the lessons. Without a flag it should stay at type 1. Today, wiring a screen's flag source into the existing flag-reading flow fails with a ClassCastException, so banner types cannot be switched remotely.

ProducerFlow picks one of three AdTypeFlagCollector variants (3, 4 or 5) from its index, 0, 1 or anything else. It hands that collector to its upstream after casting the upstream to FlowProducer. It returns the suspension marker as is and Unit otherwise. The new banner effect builds ProducerFlow over an AdFlowProducer that wraps the feature-flag store's flags, with variant 0, 1 or 2 chosen from the screen name. The current cast would throw as soon as that flow is collected. The ad flows are meant to go through the ad-specific producer, so I am retargeting the cast in all three branches to AdFlowProducer. I am not making AdFlowProducer extend FlowProducer. I also need to check whether anything else still builds ProducerFlow over a plain FlowProducer, because that caller would then fail the same way.

The suspension passthrough and the choice of collector per index stay as they are. The lesson screen skips ProducerFlow and maps the tutorial flag directly. A test should collect ProducerFlow over an AdFlowProducer for indices 0, 1 and 2 and check that each one completes without a cast error. It should also check that a suspending collect returns COROUTINE_SUSPENDED, and that the banner falls back to type 1 when the flag is absent.